When a word is still being typed and I open the voice popup from the mic key, tapping the popup's dot button should add a full stop after that word. The word should not vanish or get replaced. Typing "hi", tapping the mic and then the dot should leave "Hi." in the field. Losing what the user just typed is a clear, visible bug, and the emoji picker's punctuation buttons should behave the same way.

The voice shortcut tests only ever tap the mic on an empty field. Because of that, nothing checks how the popup's buttons treat a word that is still being composed. The sibling picker test in the suggestions and emoji suite also starts from an empty field and expects ". , ". The likely cause is that the popup's dot inserts its text without first finishing the word in progress, so the composing region is overwritten or left dangling. The change to the keyboard code lives in other files and still needs a look there. Here I want a test that pins the behaviour down: the word is committed, keeps its auto-capitalised first letter, and is followed directly by the dot, with no space in between. That gives "Hi.".

To get there, I give `startListening` a vararg of key codes and press them before tapping `R.id.mic`. Existing callers pass nothing, so they behave as before. The new test types 'h' and 'i' and opens the popup. It then idles the main looper for 600 ms so the dot's click gets past the throttle that the mic tap just triggered. Otherwise the click would probably be swallowed and the test would fail for the wrong reason. Finally it clicks `R.id.dot` in the popup's content view and asserts the field reads exactly "Hi.". The picker test in the other suite is extended the same way and now expects "Hi. , ".